The logic that drops a photo's attachment ID when the user deletes that photo is copied by hand into several screens. These include the task editor and both delete handlers in the maintenance list fragment. The copies already differ slightly. One shared behaviour is wanted, so that the screens cannot drift apart and a future fix only has to be made once.

Each delete handler does the same thing. It removes the path from the image list. If `uploadedIds` knows that path, meaning the photo was added on this screen, the handler removes the mapped ID. Otherwise it removes the ID at the same index, as long as the index is below the size of the ID list. In the editor, the path removal is guarded by a size check and can yield null. In the fragment, `renwuImagelist.remove(position)` is called directly. `containsKey(null)` is probably false for the map in use, so a null path falls through to the index branch. A shared static helper in `Utils` that takes the ID list, the map, the removed path and the index fits, since `Utils` already holds the list and JSON helpers.

Each caller keeps its own way of removing the path, so the difference in guards stays with the caller. Other screens with the same pattern probably exist and still need a look. A test should cover three cases: a path in the map removes the mapped ID and drops the map entry; an unknown path with an in-range index removes the ID by index; an out-of-range index leaves the list unchanged.